The native PingOne module calls the auth library, Firebase Messaging and the local broadcast facility through short, unclear member names such as `ex.d`, `response.b()`, `authService.c()` and `FirebaseMessaging.r().u().c`. It also uses a `broadcast.BroadcastManager` class. These probably do not resolve against the libraries' public APIs, so the module cannot be built or maintained reliably. It should build against the documented APIs and keep its current behaviour for authorization, token refresh and FCM token registration. It should also stop failing when the SDK's info callback reports no error list at all.

Today the module reaches its dependencies through names I cannot map to any documented API. The authorization receiver rejects with `ex.d` and exchanges the code with `response.b()`. Host destroy calls `authService.c()`. `createAuthPayload` reads `d`, `c` and `e` off a `TokenResponse`. `createPostAuthorizationIntent` stores `configuration.a`, and `performAuthRequest` logs `request.h()` and passes `serviceConfig.d`. The FCM path chains `r().u().c` and checks `task.o()`, `task.k()` and `task.j()`. The broadcast manager comes from a `broadcast` package. The fix is to name each member by its public equivalent, and where the meaning is not obvious, let the surrounding code decide.

Most mappings follow from how each value is used. The error path wants a human-readable message, so `errorDescription`. The code exchange needs a request object, so `createTokenExchangeRequest()`. `onHostDestroy` releases the service, so `dispose()`. The auth payload keys are `accessToken`, `idToken` and `accessTokenExpirationDate`, and the last goes through `Date(it)`, so `accessTokenExpirationTime`. The post-authorization intent writes the discovery document as a string, so `discoveryDoc` on the service configuration and `docJson` on the document. The log line wants a readable request, so `jsonSerializeString()`. For FCM, the shape is "get instance, get token task, add completion listener, check success, read result or exception". That gives `getInstance().token.addOnCompleteListener`, `isSuccessful`, `result` and `exception`.

For broadcasts I could keep a project-local `BroadcastManager` wrapper. That would only keep one more unclear type alive. AndroidX `LocalBroadcastManager` has the same `getInstance(context)` shape, so I import it directly. The field stays named `broadcastReceiver` even though it holds a manager. Renaming it isn't needed for this work. The build file probably needs the `androidx.localbroadcastmanager` dependency, and that still needs a look.

One behavioural fix goes with this. `PingOne.getInfo` calls back with `errors`, and the code calls `errors.isNotEmpty()` on it. If the list can be null, that throws inside the callback and the promise never settles. Using `!errors.isNullOrEmpty()` treats null like empty, so the call resolves with the info. Kotlin's contract on `isNullOrEmpty` lets the following `joinToString` compile without a further null check. The rule that errors win over info, joined by "; " with null messages shown as "Unknown error", stays as it is. On the FCM side, `task.result` may be nullable depending on the library version. Whether `setDeviceToken` accepts that still needs checking. The error check there already uses `errorList?.isEmpty() == false`, so it needs no change.

Other code moves the same way. `PlayIntegrityHelper` switches to `DataManager.instance.getOrCreate` and `nonce.nonce`, and `NotificationProvider` now lives under `com.teltatec.pingidsdkv2.types`. I should confirm this module's import of `NotificationProvider` resolves to that type, and look for other unclear accessors in the module outside the spots I touch.

Tests should cover the following:
- `createAuthPayload` with a full response puts the access token, the ID token and the formatted expiry in the map. A null response gives null entries rather than a rejection.
- An error intent rejects with the error description, and the notification bundle is cleared.
- `getInfo` resolves when errors is null and when it is empty, and rejects with the joined messages when it is non-empty.
- The authorization intent carries `extra_auth` only when discovery data is present.
- A failed FCM token fetch is only logged, and the migrate promise still resolves.